After an update of a BOM property record, the in-memory object's lock id should match the lock id just written to the database. Right now the new value is not available once the statement is built, so later updates may fail optimistic-lock checks.

In the update path, the parameter binding for updstmt sits inside a bare block. `long lock = getNextLockId(aDBObject.lockid)` is declared inside that block and bound as a string into the SET parameter. The comment already says the value should be computed once and used both for SET and, after success, as the object's lockid. But the variable's scope ends with the block, so code after it cannot reach the value. The only options are recomputing it or leaving the object stale. Calling getNextLockId a second time risks a value that differs from what was bound, so I would rather keep the single computed value.

The fix is to declare `long lock` before the block and only assign it inside, leaving the parameter numbering and statement text unchanged. The same scoping change applies to the delete/update homes that follow this pattern, and other generated homes still need a look. After the statement succeeds, the object should take this lock as its lockid. A test should update a record twice in a row without reloading it. The second update should succeed, and the object's lockid should equal the stored LOCKID.